The shipping address screen's model no longer matches the APIs around it. The address service now answers with the gateway's data or a transaction error rather than an empty result. The geo lookup, the address fields, the tracking events and the screen lifecycle have all changed shape. As a result, a buyer finalizing a purchase cannot reliably get through the screen. They should start from an empty form when they have no address, see the town fill in from a typed post code, and save. The next time the screen opens, the stored address should load into the form for an update.

Today the model keeps its whole load, lookup and save logic in private functions. loadUserAddress calls getUserAddress() on the address service with no user id, and the save path calls saveUserAddress. The service offers neither, and its methods used to return Result<Unit> with no payload. Elsewhere the model calls the post-code lookup through a SuspendingFetcher and builds UserAddress with firstName, lastName, cap, city and countryCode plus a bare trailing null. It reads isInteractive as a property. It also declares viewStateSource twice, once typed as an ObservableLiveData of events and once as the view-state LiveData, which cannot stand. So the class is out of step with the domain rather than having one isolated bug.

The service now returns Either<TransactionException, …> and carries real payloads, so the load and save flows have to be rewritten against it. I want those flows in their own files as extension functions on ShipmentAddressModelImpl, next to the loadUserAddress and handleSaveButtonClick that already exist there. That means the model must expose what those functions touch. addressRepository, geoGosRepository, resourcesProvider, formAction, userId and findFieldError become internal. Small internal entry points cover the address itself: updateAddress, onAddressLoaded, reloadAddress, getAddress and setAddress. I could keep everything private and patch the old bodies in place, but that would duplicate logic the extension files already own.

The service's names are confusing. Its own documentation says updateAddress posts a new address, addAddress patches one by id, and removeAddress reads the user's first address. So creating goes through updateAddress, and loading goes through removeAddress. I follow the documented behaviour, but this mapping deserves a second look with whoever owns the service. The rest is mostly renaming. The lookup gets a GeoGosRepository typed field, and the address is built with name, surname, address2, postcode, town, state and valid = null. isInteractive() is called as a function, and tagTransactionType replaces addIntegrationKind. The tracking events become ShippingAddressViewEvent, SellerShippingAddressViewEvent and SellerShippingAddressClickEvent. The town-picker event takes city and province, and initialize becomes onCreate.

The edge cases need care. A missing address (ShippingAddressNotFound) must show no error and switch the form to create. reloadAddress then starts from the address the screen was opened with, or from a blank UserAddress. Network and other failures show full-screen error content. An interactive entry that arrives with an address goes straight to onAddressLoaded and skips the service. In interactive mode, userId still comes from integration fields with no empty check. The post-code lookup still fires only when the value is digits only and exactly 5 characters. The view-state override must keep serving viewState, and side effects move to their own sideEffectLiveData of OneShotValue events.

Several other pieces still need checking. The interface change has to be matched wherever TransactionAddressService is implemented. The zip-code and state-update extensions behind onAddressLoaded and handlePostCodeChange need to exist. The save success event has to carry the returned address under the name the screen expects. The provider that builds the model must pass arguments in the new constructor order.

A test should drive the model as its provider builds it, for a buyer finalizing a purchase from outside messaging, with CREATE and no address. It should wait until the form settles with an address set, then check that the name is empty and the buyer toolbar title is shown. After filling the form with post code 20017, it should see the town and province filled in. It should then save and read the emitted address from the side effect. Finally it should open the screen a second time and check that the stored address is loaded and the form is in update mode.